The adapters carry leftover clutter that makes them harder to read. There are vague parameter names such as `target`, `b`, `i` and `p`, a stray `parent.getContext()` call whose result is thrown away, and redundant casts. The code should be tidied for readability without changing behaviour.

In `ProductMainAdapter` the constructor takes `int target` and stores it in `selectedIndex`. Renaming the parameter to `selectedIndex` says what it is, and it needs `this.` to tell the parameter from the field, which the assignment already uses. The comment still says "target is the starting selection", so I'll probably update that wording as well. `onCreateViewHolder` calls `parent.getContext()` on its own line and throws the result away. The next line calls it again for the inflater, so the first call is dead and can go. Nothing else in the holder creation changes: the inflate of `item_product_main` and the `R.id.tv` lookup stay as they are.

The same two cleanups apply to `SubProductAdapter`, and `MessageAdapter` gets the `parent.getContext()` removal. `MessageAdapter` also gets `b` renamed to `dropFirst`, `mes` renamed to `first`, and the redundant `TextView` casts removed. `MainMenuAdapter` gets `i` and `p` renamed. These are renames and dead-code removal only, so no caller should need changes, though the callers are worth a quick check. A test only needs to confirm that the initial highlighting, including an out-of-range index leaving no row selected, behaves as before.